The VIP join-team dialog binding, and several other dialog bindings alongside it, look up their child view ids through an `R.ViewIds` container instead of the standard `R.id` class the resource compiler generates. Until the ids come from the normal place, these bindings will not line up with the app's generated resources and cannot reliably find their views. Fix the id references so every binding uses the project's real resource ids.

In this binding, `bind` walks its views in field order: `bg1`, `bg2`, `ivTitle`, `tvActivateVip`, `tvClose`, `tvContent`, `tvUnderstandVip`. Before each lookup it stores the id in `id` and breaks out of the `missingId` block at the first null, so only that id gets reported. Each id is read from `R.ViewIds.*`, but the generated `R` class puts layout ids under `R.id`. The fix is to point every lookup at `R.id` and keep the names the same. The control flow does not change, and the lookup order and break-on-first-missing behaviour stay exactly as they are. I am not adding an alias class for `ViewIds`, because that would hide the mismatch rather than fix it.

The same mistake shows up in other bindings, so I am fixing them together. Those are the VIP direct-chat, apply-friends, team-member-full, match-num-no, not-allowed-apply and wait-confirm bindings. Some of them also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from odd packages; those should come from `androidx`. One imports `R.ViewIds` directly. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view raises an exception naming the first missing id, resolved through `R.id`.